Our fragments are full of explicit casts on findViewById results, such as (TextView) and (XListView). Newer compile SDKs make findViewById generic, so the casts are redundant. They add noise and lint warnings. I want them gone across the fragments, including CourseFragment, with no change in behaviour.

In CourseFragment, initView casts view.findViewById to TextView for mTvSearch and to XListView for xlv. The adapter's getView casts convertView.findViewById to ImageView for holder.iv. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing beyond triggering redundant-cast warnings. I'll drop them and leave everything else alone: the XListView setup, the view holder logic and the SCREEN_WIDTH sizing. The same cleanup goes into VideoFragment, FoodFragment, MineFragment and CommonFragment. CommonFragment's ImageView array initializer infers its type from the array's component type.

The edge case is the places where inference has no assignment target. MineFragment passes findViewById straight into inflate as the root, and there the inferred type has to satisfy the ViewGroup parameter. The compile SDK probably needs to be 26 or higher, so that is worth confirming. There is no runtime change. A successful build is the real check, along with a quick launch to confirm the list and images still appear.